Several small things in the main diet screen are wrong. With no weight stored yet, the unit label always says kg, even when the user chose pounds in Settings. The "don't show this help" checkbox opens in the opposite state to the saved preference. After entering a weight in pounds and restarting, the screen shows the kilogram figure next to a "pounds" label. Every saved entry is also tagged with week 3, so weekly graphs group all entries together. All four should reflect the real settings and dates.

When the current weight reads "no entry available", the code writes "kg" into "weight_in" without checking anything else, which overrides the user's choice. I will fall back to the unit stored in "prev_weight_in" instead, keeping "kg" as the default. That key is probably written by the Settings screen, and I still need to confirm that. The help dialog's mNoDesc box means "don't show", but it is checked straight from "show_help", so the value is inverted. Negating it is enough. The cancel and submit handlers that save it back also need a look to confirm they store the opposite of the checkbox state.

The weight submit handler stores temp_wt_str, the kg-converted value, in "current_weight". On restart the label shows that kg number while the unit label comes from "weight_in", so a pounds user sees the wrong figure. Converting it back on load is one option. Storing the text the user actually entered is simpler and matches how the label is filled in the same handler. The database rows stay in kg, so the graphs are unaffected. A test should enter a weight in pounds, recreate the activity, and check that the label shows the pounds figure and the last tbl_weight row holds kg.

The date helper hardcodes week_number to 3, so every row lands in the same week, and the weekly folding in the graph code merges entries that should stay apart. Using time.getWeekNumber() fixes the source. The graph layouts are also being fixed to keep each series' week numbers separate, so tests that store November rows with distinct weeks can check that the graph labels and line ends come out per week.